The title ETA screen's lambda handlers still reach the views through a generic `DetailPanelBinding` with generic field names, and they read a `binding` field on `TitleETAActivity`. The activity's real layout binding is `ActivityTitleEtaBinding`. The handlers should address the screen's own views, so that progress, status text and history actually update the title ETA screen.

`ProgressPairHandler` takes a pair of Integers, reads `titleETAActivity.binding` as a `DetailPanelBinding`, and throws an uninitialized-property error if that is null. It then calls `LetExtensions.safeLet`, which hands both values to a `ProgressBarUpdater`. The updater sets max before progress. The handler is typed against a binding that is not the activity's layout. The null check already reports the property name "bind", and the sibling handlers use field names like "etaDelaySection" in their null-check messages. Both hint at what the code should target: the activity's `bind` field of type `ActivityTitleEtaBinding`, with fields such as `etaTitleStatusProgress`.

I plan to switch this handler to `ActivityTitleEtaBinding` and `titleETAActivity.bind`, and to use `common.util.ExtensionsKt.safeLet` as the shared helper. I could keep a separate panel binding and map fields onto it, but that adds a second view model of the same layout for no benefit. `ProgressBarUpdater`, `StatusTextHandler` and `HistoryAdapterHandler` need the same retyping. The generated binding also needs an `etaCurrentStatusTitleTitle` field, because the status handler hides it. In the history handler the divider becomes a plain `View`. A test should check that a pair such as (10, 4) sets the progress bar's max to 10 and progress to 4, and that an unset `bind` throws the uninitialized-property error.